In the red packet list, a row that is recycled for an already-expired item can keep counting down and updating with the previous item's timer. Expired rows should show only their own state and never be driven by a countdown left over from another item.

In onBindViewHolder for RedPageAdapter, I compute longTime from dataBean.getEnd_get_time() minus the time elapsed since tempTime. Only when longTime > 0 do I cancel any existing holder.countDownTimer before creating a new one. When a recycled holder is bound to an item whose time has already run out, that branch is skipped. The old timer, started for a different item, keeps running. Its onTick keeps touching the row, for example re-enabling the get button every second, and its onFinish will fire later against the wrong data.

The fix is to move the cancellation ahead of the longTime > 0 check so every bind clears any existing timer. Creating a new timer stays inside the branch. I prefer this to adding a second cancel in an else branch because it keeps a single cleanup point. After cancelling I could null the field, but it gets reassigned when needed, so that isn't strictly required. A test should scroll a list that mixes active and expired items. It should then check that expired rows receive no ticks and their button state stays put.